The web-view activity's binding gives code no direct handle on its root RelativeLayout. Code that needs to adjust or reference the whole screen container has to look it up manually or cannot reach it through the binding. Give the root container an id and expose it as a non-null typed field on ActivityWebViewBinding, like the content frame, toolbar and text views.

Today ActivityWebViewBinding holds contentFrame, toolbar, txtSave and txtTitle, all set through the protected constructor. The root RelativeLayout has no field, so code reaching the outer container has to use getRoot() and cast it. Once the layout's root RelativeLayout gets an id (probably rlayout_root), the binding should carry a typed, @NonNull rlayoutRoot field. I'll put it alphabetically between contentFrame and toolbar and add the RelativeLayout import.

The constructor's comment warns that the constructor's argument order must match the casts of the Impl's bindings array, or views land in the wrong fields. So the Impl for this layout also has to change in the same way the hot-information fragment binding is changing. It needs no new sViewsWithIds entry and no larger slot count passed to mapBindings, since the root takes slot 0, but it does need bindings[0] passed as a RelativeLayout at the same position as the new parameter. It also probably needs the old mboundView0 handling replaced if the root now has an id. A test should inflate the binding and check that rlayoutRoot is the root view, that toolbar and the text views still point at the right views, and that no ClassCastException is thrown.